Pinch-zooming the four-panel layout on this test screen grows or shrinks far faster than the finger movement warrants, because each scale event appears to re-apply the whole span change since the gesture began. The zoom-out button also lets the scale drop to zero, which collapses the panels. And the fourth panel's right margin, in the state reached when zooming out, is set in raw pixels, so it looks different on every screen density. Pinch zoom should track the total finger movement once, the button should stop at a 0.1 minimum, and the margin should be 100 dp.

Right now onScale compares currentSpan with previousSpan and moves mScale by the difference divided by 1000, then returns false. When onScale returns false, the detector keeps its previous span, so previousSpan stays at the last handled event, which in practice is the start of the gesture. Every move event therefore adds the full span change since the pinch began, and those amounts pile up. A steady pinch from 300 to 400 px adds much more than the intended 0.1. The fix is to return true so the detector rebases previousSpan on every move. Each call then adds only the change since the previous move, and the steps sum to the gesture's total span change. I could instead keep returning false and compute the scale absolutely from a span captured in onScaleBegin. But the code already works incrementally, so flipping the return value is the smaller change. The explanatory comments have to be rewritten because they currently justify the false return.

The zoom-out button only refuses a step when mScale - 0.1f would be below 0. From 0.1 one more tap is allowed, which takes the scale to roughly zero. The wanted floor is 0.1. Because mScale is a float that has been decremented repeatedly, nine taps down from 1 can land slightly under 0.1. For that reason I compare against 0.099f rather than 0.1f: the tap that reaches about 0.1 is still allowed, and the next one is refused.

In both the pinch path and the button path, the branch that sets layoutParams4.rightMargin assigns a bare 100, which is pixels. I'll convert it with ScreenUtils.dp2PxInt(mContext, 100) so it matches dp-based sizing; the other margins in those branches probably deserve a look for the same issue. For a test, I want to confirm that a 300 to 400 px pinch spread over many moves changes mScale by about 0.1, and that repeated zoom-out taps from 1 stop at 0.1.